The HTTP listener and callback base classes expose a hook named setHttpTaskName that returns the task's label, but it is really a getter. The misleading name confuses anyone overriding or calling it. Please rename it to a getter-style name everywhere, with logging unchanged.

Right now BaseApiListener has a public setHttpTaskName() that returns an empty string by default. It is called in the finishing-Activity log message and in onShowRespErrorDialog when resperr is empty. The same protected method exists in BaseHttpListener and BaseResponseCallback. Many anonymous and concrete listeners override it to return a label such as "check host" or "获取计费", and some call it from parseResponse for debug logs. Nothing is set, only read, so the "set" prefix is simply wrong.

I'm renaming it to getHttpTaskName in each base class and keeping the visibility and default body as they are: public in BaseApiListener, protected in the other two. Every override and call site has to change in the same pass. An override left with the old name no longer matches anything in the base class, and the compiler flags it because of the @Override annotation. That compile check is the main safety net. Beyond that, log output should keep the same task names.